Several error paths in the player profile code hide failures or leave state stuck. A failed registration never marks the worker finished. A failed merge of saved data is ignored. One branch returns the wrong code, and a missing requested field yields no error. Callers need accurate error codes and a worker that always finishes.

Today, after registration, HestiaConfig.setWorkerFinished() only runs when ret is 0. A failed registration therefore leaves the worker marked as busy, and anything waiting on it probably hangs. The save path calls mergeSaved(data) and throws away its result, so it goes on to build the Seshat visibility request even when the merge failed. In the branch around line 329, the else returns ret where the statusCode it just checked looks like the intended value. In the field lookup, a JSONException is logged but ret is not changed, so the caller cannot tell that the field was absent.

My fix is small and touches only these paths. I call setWorkerFinished outside the success check, so registered is still set only on success. I assign the mergeSaved result to ret and return early when it is nonzero. I return statusCode in that else branch. In the catch I set ret to -0x1B, meaning the requested field does not exist. I'm keeping the existing negative-code style rather than switching to exceptions.

Tests should check four things. After a failed registration the worker is marked finished. A failing merge stops the request and passes its code back. The else branch returns statusCode. A missing field yields -0x1B.